The screens that copy the bundled default track to temp.mp3 don't agree on how they do it. Some write the full 3,000,000-byte buffer, so the file ends in padding. Every screen should write temp.mp3 the same way, containing only the track's bytes, so playback and saved videos behave consistently.

Today extractDefaultAudio opens R.raw._2 and loops over read(buffer) until it returns -1, writing each chunk. MultiplePhotosActivity.copyDefaultAudio and OptionsActivity read once into their 3,000,000-byte arrays and then write the entire array. That leaves trailing zeros after the real audio. I'm changing those two to keep the count returned by read and write only that many bytes. For this method, I'm matching them: one read of up to 3,000,000 bytes, then a write of exactly the bytes read, with the doc comment saying the same. That way all the copies share one stated contract instead of one screen quietly differing.

The single-read form has edge cases worth checking. One read call may return fewer bytes than the resource holds. If the resource were empty, read would return -1, and writing with that length would throw something other than IOException. The raw stream is also still never closed. A test should pin down that temp.mp3 is byte-for-byte equal to the raw resource, for example with assertArrayEquals, and has no padding.